FLoadingView's spinner animation is driven through a shared, numbered update listener that routes on a magic type code ("type 1") living in another widget package. That makes the spinner hard to follow and couples it to unrelated code. The view should own its own update handling, and its behaviour should not change.

Right now FLoadingView creates its ValueAnimator.ofInt(0, LINE_COUNT - 1) and registers SwitchingAnimatorUpdateListener(1, this). That shared class presumably switches on the integer to pick which view's update logic runs, and type 1 probably advances the spoke index and invalidates. A reader of the view can't see what happens per frame without opening the switcher, and the class doc even has to explain the "type 1" routing. I'll replace the registration with a lambda that calls onAnimatorUpdate(this@FLoadingView, it). The logic behind type 1 moves into that function. I'll also drop the import and the doc mention.

I'm not inlining the body straight into the lambda. A named function keeps the per-frame step separate and testable, and it can live beside the view. The other type branches in SwitchingAnimatorUpdateListener still need a look: if other views use it, those cases stay, and only the type 1 branch goes. If none do, the whole class can go. Duration 600L, RESTART and INFINITE stay the same. A test should pin down that feeding animated values 0 through LINE_COUNT - 1 to onAnimatorUpdate gives the same spoke index and invalidation as before.